When the second stream's first picture request fails, for example because the server is not answering yet, the service never starts polling. No refresh timer is armed, so the second-stream picture stays missing for the whole session, even after the server comes back. A failed request should keep whatever picture is shown. If polling has not begun, it should still start at the current refresh interval, so a later request can bring the picture.

Right now every request's onError is a shared, cached no-op Function kept in the static cachedResourceErrorHandler. It turns the error into a string and then drops it. The comment above it says so: a failed request ends there, so the scheduling that onData does never runs. If the very first request fails, the timer stays null and updateSecondStream is never called again. Once a timer exists, later failures don't matter much because it keeps firing. So the real gap is a failure that happens before any timer is armed.

I'll replace the shared handler with a per-request closure over __temp_me2. When started is true and timer is null, it creates a Timer at refreshTime * 1000 ms whose run calls updateSecondStream. The started check keeps a late error after stop() from starting polling again. The null check avoids stacking a second timer. Since the closure needs the instance, a static cache no longer makes sense, so I'll remove cachedResourceErrorHandler. The picture is left alone on error. The test should start the service with no server answering, wait until timer becomes non-null, then bring the server up, advance the main looper by DEFAULT_REFRESH_TIME seconds, and assert that onPictureUrlUpdate receives the expected image URL.